The location-permission test for MapsActivity calls onRequestPermissionsResult with a hard-coded request code of 1 and its own permissions array. It does not reuse what the activity actually requested. If the activity's request code ever changes, the test stops matching what Android would send back. The test should replay the activity's real permission request, so it reflects the grant flow faithfully.

Right now the test asks Robolectric's shadow for the last requested permission, but only to check that its first entry is ACCESS_FINE_LOCATION. It then grants the permission on the device and calls onRequestPermissionsResult with the literal 1 and a freshly built array holding ACCESS_FINE_LOCATION. That only passes while the activity happens to use 1 as its request code. If MapsActivity filters on its own code and someone changes that constant, the callback would be ignored and the test would fail for the wrong reason. Or, if the activity doesn't check the code, the test would quietly stop exercising the real path.

I'll keep the ShadowActivity.PermissionsRequest in a local variable, which needs the ShadowActivity import. I'll reuse its requestCode and requestedPermissions when answering, leaving only the grant results array to build by hand. A short comment will explain that Android answers with the request's own code. The assertions stay the same: myLocationEnabled is false before the grant and true after, and myLatitude equals HERE_LAT.